Every Robolectric screen test repeats the same four-line setup: reset the shared game server, create a new device, turn off debug mode, and log out of the chat client. Each test has its own copy. This boilerplate should be replaced by one shared way of starting the app fresh, so that all these tests start from the same clean state and a future change to that state is made in one place.

Today VoiceRoomTest, like its siblings, keeps mutable server and device fields. A @Before method fills them in four steps: it calls GameServer.shared().reset(), constructs a Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). The sequence is the same in every test class, which is why each one imports EMClient, CommonUtil and Before. If any class drifts from this order, it can inherit state from an earlier test.

I am moving the whole sequence into a single AppFlow.start() that returns the Device, and assigning it in a final field initializer. JUnit builds a new instance for each test method, so the reset still runs once per test. The server field then just takes GameServer.shared(). That field is declared after device, so it sees the server only after the reset. Field order therefore matters and has to stay device-first. Classes that also need @After teardown, such as CreateRoomTest, probably need a rule rather than this plain form. The existing test should still pass unchanged. That alone would not show it still starts from a reset server and a logged-out client.